On the filter screen, tapping two filters in quick succession can leave the wrong one showing. If a slow filter such as Oil is tapped and then a fast one such as Invert, the slow result can arrive last and overwrite the image, and a later save writes it too. Saving has a second problem. When the image cannot be written, for example because the output folder cannot be created, the "saved" dialog still opens. The screen should always show and save the filter picked last. A failed save should say so and open no dialog.

Today setFilter starts a thread for each filter choice. That thread assigns the field bit directly, then posts setImageBitmap(bit) to the UI thread. Nothing orders these threads. A filter that takes longer but was started earlier finishes after a quick later one, and it replaces both bit and the visible image. Because bit is also written from the background thread, it can change under the UI thread between showing and saving.

I'll keep the background thread, because filtering a large photo on the main thread would freeze the screen. I'll also keep the "one thread per tap" shape. Interrupting or cancelling the old thread is the obvious alternative, but applyFilter probably doesn't check for interruption, so stopping the work is less reliable than ignoring its result. Instead, setFilter bumps a request counter on the main thread and captures its value. The worker computes into a local, and the UI-thread callback assigns bit and the view only if its captured value still equals the counter. Since the counter is only read and written on the UI thread, it needs no synchronisation. Stale work still runs to completion and is thrown away, which costs CPU but is harmless.

For saving, saveImg currently returns nothing, catches IOException and prints it, and onOptionsItemSelected calls showSaveDialog regardless. I'll make saveImg return a Boolean: the result of bitmap.compress on success, false in the catch. The menu handler then opens the dialog only on true, and otherwise shows an "Image not saved" toast. Sketch has the same save pattern and a similar background render, so it should get matching treatment. Its out-of-memory path should also be checked, since afterwards there may be no bitmap at all.

Tests should pin down two things. First, tapping a slow filter and then a fast one, waiting for the render threads, and idling the looper must leave the shown pixels equal to the fast filter applied to the source. A large image makes the ordering meaningful. Second, when a plain file sits where the filter folder should be created, pressing save must produce the "Image not saved" toast and no dialog.